The birthday entry screen no longer builds. Shared pieces it depends on have been reorganised elsewhere in the project: the common dialog now sits in the material widget package, the schedule event exposes its action as a property rather than through a setter, and the time picker's preparation call has a new name. This screen needs to follow those moves so it compiles and keeps the same behaviour when adding, updating or deleting a birthday.

The screen imports CommonDialog from the top-level calendartime package. When it saves, it posts a ScheduleEvent tagged "addBirthday" or "updateBirthday", choosing by whether the right-hand title button reads the "add" string. On delete it posts "deleteBirthday", and before opening the date picker it calls setup() on it. All three of those touch points have changed in other classes. The dialog moved to widget.material. ScheduleEvent's action probably became a Kotlin property, so a setAction call no longer resolves. The picker's preparation method is now refreshWheel.

I'm keeping this a pure rename. I'll repoint the import, switch to property assignment for the action, and call refreshWheel where setup was called. I won't touch the add/update decision. It still compares the button text against R.string.text_add, and the comment warns that fillBirthForm has to stay in step with that label. Refactoring that check is outside this task. I should check that refreshWheel does what setup did. If it only redraws and skips some initialisation, the picker could open blank. The null-safe call stays, since createTimePicker may return null.

Other callers of CommonDialog, setAction and setup across the project probably need the same updates. A quick test should save a new birthday, edit an existing one, and delete one. Each should post an event with the right action string. The picker should still open on today when no date has been chosen.